The confirm dialog still pulls its annotation from the old support library, which breaks now that the project builds against AndroidX. Callers also keep passing the same "温馨提示" title and "我知道了" button just to show a message. They want a content-only way to fill the dialog.

ConfirmDialog2 imports NonNull from android.support.annotation. The surrounding code now uses androidx.annotation, for example in the new Glide transformation and engine. So this import has to move to androidx.annotation.NonNull or the file will not compile. Its existing three-argument setContent writes title, content and button text straight into the bound TextViews tvTitle, tvContent and tvConfirm. Callers that only want to show a message still have to spell out the usual title and button text every time.

I'll add a one-argument overload that only delegates to setContent("温馨提示", content, "我知道了"). It does not keep its own defaults. Because it goes through the same method, it writes into the same bound views and has the same timing. I'm not reworking the dialog to store the text and apply it in onCreate. That would change behaviour for existing callers of the three-argument form, so I'll note in its doc comment when to call it. A test should show the dialog, call the overload with a message, and check that the title reads 温馨提示, the body shows the message, and the button reads 我知道了.